The order screen's "to receive" tab breaks when Android recreates the activity, for example after a rotation or after the process is killed. That fragment has no default constructor, so it can't be restored. It should survive recreation, and confirming receipt should still update the order tabs.

Today ToReceiveOrderFragment takes the MallOrderActivity in its constructor and keeps it in activity2. It uses that field to call updateOrderTab after a receipt is confirmed. The class silences the lint warning with @SuppressLint("ValidFragment"). The system restores fragments through a no-arg constructor, so this one can't be rebuilt. Even if it could, it would hold a stale activity reference. I'll give it a plain constructor and drop the suppression. For updateOrderTab I'll cast the fragment's inherited activity field to MallOrderActivity, since that field is probably set on attach.

There is a second problem in the activity. It always builds fresh fragments into tabFragments. After recreation, though, the FragmentManager already holds the restored ones, and the pager adapter finds those through the "android:switcher:" + R.id.tab_pager + ":" + position tag. The list and the displayed fragments would then disagree, so currentTab and any tab updates would go to objects that are not on screen. Rather than change the adapter, I'll look each tag up and replace the entry in the list with the restored fragment when one is found. The tag format probably needs to match what the adapter generates. A test should recreate the activity and then confirm an order, and the check is that the visible tabs update.